The image detail screen does not build against the standard AndroidX ViewPager and Material TabLayout libraries. Its pager adapter, page-change listener and tab listener use a base class and method names whose meaning is unclear and that those libraries do not provide. It also reaches into the TabLayout's internal listener list and a tab's internal position field. The back-press handler calls `shutdown` through a `taskPool` reference rather than on `TaskPool`. The screen should build against the public library APIs and keep working as before. Tabs should carry their titles, and choosing a tab should switch pages. Paging should refresh the delete button. Back should still shut down the task pool and log the path.

Today the activity builds its `ViewPager` adapter by subclassing a type named `hc`, constructed with the fragment manager and `1`. It overrides one method that returns `fragments.get(index)` cast to `BaseFragment`, and another that returns `fragments.size()`. The page listener is a `ViewPager.j` registered through a method called `Ꮆ`, with three callbacks. Two of them call `refreshDeleteButton`. The tab wiring sets titles with `tab.㦡(titleRes)` and reads the selected index from a field `ࠁ`. It registers the selected-tab listener by checking and adding to a list field `ഡ` on the `TabLayout`. None of these names say what they are. Each use only resolves if those exact members exist on the library classes.

The shapes are clear enough to map onto the public APIs. A pager adapter built from a fragment manager and a behaviour int, with an item getter and a count, is `FragmentPagerAdapter` with `getItem` and `getCount`. I'm fairly sure the `1` means "resume only the current fragment" in AndroidX, but I'll keep it as a literal so behaviour doesn't shift. The three-method page callback is `ViewPager.OnPageChangeListener`. The single-int callback that does nothing becomes `onPageScrollStateChanged`. The single-int one that refreshes becomes `onPageSelected`, and the `(int, float, int)` one becomes `onPageScrolled`. Because both refreshing callbacks keep their bodies, the delete button updates exactly as often as before. The tab calls become `setText` and `getPosition()`, and the three tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

For listener registration I could keep poking at the internal list, since the code already implements its own contains-check. But that relies on a private field the library is free to rename. `addOnTabSelectedListener` is the supported entry point, and I believe it does the same duplicate check internally, so it replaces the three-line block. The null checks on `listenerLayout` and `selectedPager`, and the uninitialized-property throws, stay as they are.

Two smaller fixes belong here as well. Inside the delete-button callback, the cast `(ImageDetailActivity) ㅛ` refers to a name that is not a field of the callback. The captured activity is its `receiver`, so the refresh goes through that. In `onBackPressed`, `shutdown` is called through `taskPool`. Switching to `TaskPool.shutdown()` assumes the method is static, and I need to confirm that on `TaskPool` and check other callers. The `TaskPool.log` call after it is unchanged. The `hc` import gets swapped for `androidx.fragment.app.FragmentPagerAdapter`. If nothing else in the project uses `hc`, it can probably go later, but I'll check before removing anything.

Edge cases are mostly about ordering and nulls. `getItem` still checks that the fragment is non-null before returning it. The tab-selected handler still returns early on a null tab. `onPageScrolled` fires many times during a swipe and calls `refreshDeleteButton` each time, same as now. The scroll-state callback's parameter is named `position` but actually carries a state value. It stays empty, so that naming is harmless, though renaming it would read better.

A test should pin down a few behaviours. The pager's count equals the size of the fragment list, and each page returns the matching fragment. Each tab shows the expected title resource. Selecting a tab moves the pager to that tab's position. Swiping or selecting a page triggers a delete-button refresh. Registering the tab listener leaves exactly one listener attached. Pressing back shuts down the pool and logs the path.